After a rotation or other configuration change, the in-app player expands again by itself if any "show player" request was made earlier. Only a new request should expand it. A recreated screen should keep the player in whatever state the user left it.

Right now OffleashRoot collects container.showPlayerRequests as a counter and keys a LaunchedEffect on it. The effect sets playerExpanded to true whenever the value is above 0. When the composition is recreated, for example on rotation, the effect runs again with the same non-zero count. The counter lives in the container, which probably outlives the activity, so the effect treats an old request as a new one. The player pops open even if the user had collapsed it.

The fix is to remember, across recreation, the last count I have acted on. A counter kept with rememberSaveable does this, starting at 0. The effect expands only when the incoming count is greater than that value, then records the new count. Starting at 0 keeps the old rule that the initial 0 never expands anything. Resetting the counter on the container side would also work, but it would break the one-shot keying. This way also depends on playerExpanded itself surviving recreation, which I still need to check. A test should rotate after one request and collapse, and confirm the player stays collapsed. It should also confirm that the next request still expands it.